The adapter for the Space InviteView response error has the bare name ErrorAdapter. That generic name can clash with the many other error adapters in the package, and it doesn't say which message it handles. It should get a distinct, descriptive name so the error type resolves unambiguously.

Right now the class decoding `Rpc$Space$InviteView$Response$Error` is declared as ErrorAdapter and extends ProtoAdapter over that error type. It decodes the error carried in field 1 of the response as a length-delimited message. Every RPC response has its own error message, so a generic ErrorAdapter name is very likely to collide with, or be confused with, adapters for other responses. Sibling adapters such as RpcObjectCreateBookmarkResponseAdapter and RpcSpaceInviteRevokeResponseAdapter already spell out the full message path. I'll follow that convention and rename this class to RpcSpaceInviteViewResponseErrorAdapter, leaving its constructor, superclass arguments and decode body as they are.

The companion object of `Rpc$Space$InviteView$Response$Error` declares ADAPTER with ErrorAdapter as both its type and constructor, so that declaration has to switch to the new name. The constructor arguments stay the same: LENGTH_DELIMITED, the class reference, the type URL, PROTO_3 and the two nulls. I still need to search the project for any other reference to ErrorAdapter that means this class. A test should round-trip an error through ADAPTER and confirm the decoded value equals the encoded one.